The Compose code in the calendar composables, and in several other screens, declares its padding, list state, grid and animation types with opaque names. Examples are app.ui2.b1_2 for content padding, n0.t_2 for grid state, n0.a_2 for grid column specs, c0.t_2 for the decay spec, and app.ui2.g1_2 and similar for layout helpers. Reading these signatures means guessing what each parameter is. The same types should be referred to by meaningful names in every file that uses them. Call sites should read clearly and agree with each other, and behaviour must stay exactly the same.

In this file, TextInput takes its column spec as n0.a_2 and its state as n0.t_2. The local state2 copies that type. When the contentPadding slot bit is set, the default padding is built as a new b1_2 with four zero floats. The decay spec from b0.c1_2.a(composerImpl) is held as c0.t_2. The layout helpers g1_2, h1_2 and z0_2 come from app.ui2. None of these names tell a reader that the parameters are grid cells, a lazy grid state, padding values or a decay animation spec. That is the whole problem: the behaviour is fine, but the code is hard to read.

I plan to switch each declaration over to the descriptive type: GridCells, LazyGridState, PaddingValuesImpl and DecayAnimationSpec. The g1_2, h1_2 and z0_2 helpers are re-imported from k0, which is where the k0.i_2, k0.g_2 and k0.j_2 arrangement references already point. I could leave the declarations alone and only add comments, but the confusing names would keep spreading to every new caller. I will not widen types to interfaces either. The padding is built as a concrete PaddingValuesImpl, and the contentPadding parameter keeps the z0_2 type, so I am changing names, not the shape of the API. The flow stays as it is: the composer calls, the dirty-bit arithmetic, the remembered fling behaviour and decayChanged.

The same names have to move together in the other files that use them, or imports will conflict and signatures will stop matching. EventComponents uses b1_2, the c0.t_2 decay spec, the y0_2 spring spec and the m0.z_2 list state. CalendarUiHelpers.groupedItemList takes z_2 and b1_2 as parameters. ComposablesKt, BalanceScreens and StructureComposables each build a b1_2 from androidx.compose.foundation.layout.a_2. app.ui2.j1_2 still resolves from app.ui2 in CalendarUiHelpers, so not every app.ui2 import goes away. I need to check each remaining reference so that none still points at the old packages. Other callers of TextInput and groupedItemList probably need the same update.

Because the types are only being renamed, no test needs new logic. What matters is that everything compiles and the screens behave as before. A test should check three things: TextInput given the default contentPadding still lays out with zero padding on every side, the remembered fling behaviour is only rebuilt when the decay spec changes, and the snapping wheel and grouped list in the other screens scroll and snap the same as before.